The plugin's counter of fire capes obtained is named `tokkulCount`, and its "got one" flag is `tokkulReceived`, even though they track item 6570, the fire cape. The info box even labels the count "Fire capes". The names should say what is actually counted, so debug output and tests don't mislead anyone.

Right now `SquireFightCavesPlugin` keeps a static `tokkulCount` and a `tokkulReceived` flag. The plugin tests show the count rising and the flag being set only when item 6570 is added, not when coins (995) are added or 6570 is removed. The overlay already prints the count under "Fire capes", and the city-task tests set `tokkulReceived` to drive the stop-after-cape behaviour. So the value is a fire cape count under a tokkul name. Anyone reading the example's state dump, which prints "tokkulCount", would think it counts currency.

I'm renaming the fields to `fireCapeCount` and `fireCapeReceived` instead of relabelling only the output strings, because the wrong name leaks into every reader. It is a pure rename with no behaviour change. Every reference has to move together, or the build breaks: the example's debug print, the info box, the plugin tests and the city-task tests. The plugin itself and any other users of these fields still need checking. The existing tests already pin the behaviour: the reset to zero on start, and the 6570-only increment and flag.